When there is no network, or the network answers with a Wi-Fi sign-in page instead of the server, the app misbehaves. On launch without a connection, the launch screen never hands over to the articles screen. On the login screen, a page that is not the server's reply makes login and forgot-password fail silently. The busy cover can stay up, and the user gets no message. The launch should move on regardless. Login and password reset should tell the user to check their connection, and the screen should be left usable. Tests should cover both situations.

In MainActivity, the job-type and district downloads set bJobTypeDone and bDistrictDone only inside the success path. A failed download therefore never marks them done, and checkAllDataLoaded keeps waiting. It also waits by calling Thread.sleep(500) and then runOnUiThread, which probably ties up the UI thread. I'll set each flag once the attempt finishes, whatever the outcome. The re-check will go through postDelayed on the decor view, so nothing sleeps. In LoginActivity, the login and forgot-password tasks have empty catch blocks. A 200 response that is HTML, not the expected answer, fails to parse and is swallowed. I'll have login hide the busy cover and show "登入不成功，請檢查網絡連線". Forgot-password will show its existing "請儉查網絡連線，重新再試!" dialog, so a bad reply fails the same way as no reply.

The test host needs two new environments. One points app.server at 127.0.0.1 port 1, where nothing listens. The other points it at a local JDK HttpServer on an ephemeral port that answers every path with a small text/html page, like a captive portal. stopServer must stop that portal when one was started, as well as the stub server. To check that the cover is gone, I'll read BaseActivity's private busyCover field by reflection and treat null or not VISIBLE as uncovered. This avoids adding an accessor to production code just for tests.

LaunchTest should launch while offline, wait until MainActivity is finishing, and assert that the next started activity is InspireActivity. AccountTest should use the portal. After a login attempt it should see the failure toast with the cover down. Forgot-password should then show the retry dialog, with the cover still down and the activity not finishing.